The mapper from the service-category API response builds settings changes using the old subtype names, `SettingChange.SiteCategoryChange` and `SettingChange.AutoPayChange`, with `changeId`/`siteId` arguments. The `SettingChange` types and their properties are being renamed across the app. This mapper needs to follow so the module compiles and keeps producing the same category and auto-pay entries.

Right now `toServiceCategories` walks the response's categories. It takes each name (empty when null) and a `ProgramType` built from the type string, which defaults to "other". It adds a `SiteCategoryChange` keyed by `changeId` and `siteId = gymId`. When `hasAutoPays` is exactly true, it also appends an `AutoPayChange(gymId)`; null counts as false. The sealed hierarchy now uses `SiteCategory` with `id`, `gymId`, `name`, `type`, and `AutoPay`. The entity mappers in both directions are being moved to those names as well. So this is a mechanical rename. I keep the logic and the null handling as they are and only change the constructor names and argument labels.

I could add typealiases for the old names, but the other call sites are being updated directly. Aliases would only leave two spellings in use. A test should check that a response with two categories and `hasAutoPays = true` yields two `SiteCategory` entries carrying the gym id, then a trailing `AutoPay`. It should also check that `hasAutoPays = null` adds no `AutoPay`.